The user sub-info screen no longer builds against the current SDK. It imports the connect parser from a package where that class no longer lives, and it reads the response code in a way the result type no longer supports. The screen should compile again and keep updating the submit button's text.

Right now the screen imports ConnectParser from the parser.query package. The parser now sits in parser.common, next to CancelParser, and it extends NetParser so that it turns a service reply into a ResponseResult. In the handler's case 1, the code reads result.respCode as a public field. Other screens, such as the bet discount helper, read the code through getRespCode() on NetResponse. ResponseResult probably gets it the same way now, so the field access should go.

I could add a compatibility class back in the query package, but a single parser in common is cleaner, so I am only changing the import. The success check still compares Constants.RESP_CODE_SUCCESS against the code, and the null guard on result stays. Other screens may still import the old package or read the field directly, and they need a look. A test should check that a successful reply with a message changes the submit button's text, and that a failed or empty reply leaves it alone.